The composable lambda classes refer to Kotlin's standard lambda base, function interfaces and Unit through short, opaque aliases. That hides what they are and makes them hard to read and maintain. They should name the standard Kotlin library types directly, and their behaviour must stay the same.

RateLabelContent extends o6.h_2 and implements n6.e_2. Its $content field and constructor parameter are typed n6.e_2, and invoke returns e6.l_2.a. From how they are used, these are probably aliases for Kotlin's Lambda base class, Function2 and Unit.INSTANCE. The super(2) arity call and the returned unit value support that reading. The same class header and types recur across many composable lambda classes (SelectionFieldWrapper, SettingsContent, u1_2, t1_2). For that reason I am treating this as a project-wide renaming and not a one-off fix.

Here I swap the base class for kotlin.jvm.internal.Lambda, the interface and the $content type for kotlin.jvm.functions.Function2, and the return value for kotlin.Unit.INSTANCE. Another route would be to keep the aliases and comment them. That would leave the opaque names in every signature, so I am not taking it. Constructor callers that pass a Function2 must still compile, and so must any code reading $content. Those call sites need a look. A test should confirm that invoke still returns Unit and still renders through the same composer path.